When a classroom has no live or recording servers configured, opening its stream in the player misbehaves instead of telling the user what is wrong. Picking a stream by resolution also misses when the URL's casing differs from the resolution name, so the wrong stream or none gets played. The player should give the user a clear message for an unconfigured classroom and match resolution names regardless of case.

Right now `setLiveUrls` stores the list, runs `transFormUrl`, and then goes straight into `initLiveRoute`, `initDefinitionSwitch` and `analyseUrlAndPlay`. Those probably assume at least one entry, for example by taking the first route. The sibling video view does `list.get(0)` when it builds its route list, which is where an empty list breaks. So in `setLiveUrls`, after the transform, I check for an empty `mLiveUrls`. If it is empty, I show a short toast saying the classroom has no recording or live server configured and return early. Checking after `transFormUrl` is deliberate, because it is the transformed list that the later steps read. `DaniuVideoViewV523` also needs its own empty guard before `list.get(0)`.

For resolution matching, the outer and inner path loops use a plain `contains` against `resolutionsString`. A mismatch in case between URL and label leaves `mRtmpPath` unset by that loop. I lowercase both sides rather than normalising the data at the source, because I don't control the server's casing. The inner-path match in `DaniuVideoViewV523` gets the same fix. Tests should check that an empty list produces the toast with no crash, and that a mixed-case URL matches its resolution.